The network listener in JMHttpRequest is no longer generic, and the withdrawal result screen still implements the old typed callback, so it no longer builds. It should work with the untyped listener while keeping its current behaviour for results, empty data and missing responses.

WithDrawResultPresenter sends the withdrawal_result request with WithDrawInfo.class. It implements JMHttpRequest.INetworkListener<WithDrawInfo> and reads baseResponseEntity.bodyEntity directly as a WithDrawInfo. Now that the listener and BaseResponseEntity are used raw, the typed onSuccess override no longer matches. I will switch to the raw INetworkListener, take a raw BaseResponseEntity, and cast bodyEntity to WithDrawInfo. This is the same pattern as the two callbacks in WalletPresenter. I do not want to bring back a typed wrapper for this one screen, because every caller should follow one pattern.

The cast is probably sound because the class passed to request is WithDrawInfo.class, which should drive parsing. I will keep the null checks before the cast, since a missing response or body must still change nothing on screen. A test should cover three cases. A WithDrawInfo body reaches the view as the result. An empty one, where isDataEmpty is true, shows data_is_empty as a type 1 message. A null response or null body leaves the view untouched. Other presenters that still use the typed listener need a look too.